When the hot-city list loads on the weather city chooser screen, it wipes out whatever city search results are already held in the shared city list. The hot cities should fill only their own grid and leave the search list alone, so a search finished before the hot cities arrive is not lost.

Today, when the hot-city response has IsOk equal to "1", the callback clears weatherCityList, adds the returned cities to it, and then hands HotCityAdapter a fresh copy of weatherCityList. The copy already keeps later searches from changing the grid. The problem runs the other way: the clear and addAll mean the hot-city load overwrites weatherCityList. That list is probably also what the search results use, so if the response lands after a search, those results get replaced by hot cities.

The fix is to build the adapter's list straight from list.getList() with new ArrayList and never touch weatherCityList here. The separate copy still matters, because the adapter must not share a reference with the response object. Any non-"1" result still leaves everything as it was. I should check that nothing else relied on weatherCityList being filled with hot cities, such as a click handler on the grid that reads from weatherCityList by position. A test should run a search, then deliver the hot-city response, and check that the search list is unchanged while the grid shows the hot cities.